MessageDispatch runs its own private message stream, separate from the app's shared event stream. Other parts of the app probably listen on that shared stream and never receive these messages. Messages sent through MessageDispatch should reach the app's one event bus, and its collectors should read from that same bus.

Right now MessageDispatch owns a private MutableSharedFlow with extraBufferCapacity of 64. For every dispatch it builds a new CoroutineScope from the caller's channel context and launches a coroutine that emits into that flow. So its messages stay inside this object. On top of that, each call creates a fresh scope that nothing ever cancels or joins, and every message costs a coroutine launch. I want `messages` to return EventBus.io and `dispatch` to push onto that bus with tryEmit. Doing it that way also removes the need for any scope.

The tradeoff is that tryEmit is synchronous and does not suspend. If EventBus.io has no spare buffer and has slow subscribers, tryEmit returns false and the message is dropped. I still need to check how EventBus.io is configured. The `channel` parameter is no longer used, but I keep it and suppress the warning so existing callers keep compiling. A test should post a message and check that a collector of EventBus.io receives it, and also that `messages` is the same flow as EventBus.io.